The pager adapter misbehaves in two ways. Adding a fragment that is already in the pager adds it a second time, which duplicates the page and breaks position lookups. Removing the first page can make the pager show the wrong fragment at a position, because a stale page is reused. Adding should be idempotent, and after any removal every remaining page should show the fragment that belongs at that position.

Both add paths, the one through Utils_Fragment.runOnUi and the one through viewPager.post, append base_fragment to base_fragments without checking for it first. A repeated or racing call therefore leaves two entries for one fragment. getItemPosition and removal then work on whichever entry comes first, and the offscreen page limit grows to match. I'll skip the append when the list already contains the fragment but still call notifyDataSetChanged, so both paths stay consistent. contains relies on equals, which is probably reference identity unless the fragment class overrides it; that needs a look.

The ID problem is in notifyChangeInPosition. The comment treats IDs as baseId plus position, so before a removal they run from baseId to baseId+getCount(), since getCount() already reflects the smaller list. Shifting by getCount()+n makes the first new ID baseId+getCount() when n is 0, and that equals the old ID of the last page. With three pages, removing index 0 gives baseId 2, so the new first page gets ID 2, the old ID of the third page. FragmentPagerAdapter then reuses the wrong cached fragment. Adding one more to the shift keeps every new ID above every old one for any removal index. I'll also update the worked example in the comment to baseId 4 and IDs 4 and 5. Tests should check that adding the same fragment twice leaves the count at one, and that removing index 0 from three pages shows the right fragments at both remaining positions.